In the OTA Type III compensator, the field that holds the amplifier's transconductance is called `A`. That name reads like an open-loop voltage gain. Yet it is filled from the "T" input in microsiemens, shown through `formatConductance`, and used as gm in the R1, pole, gain and capacitor formulas. Anyone checking those formulas has to work out from context that `A` is actually in siemens. Please give the field a name that says it is a transconductance. No input keys, parameter names, defaults or computed results should change, and this is purely a readability fix.

The compensator keeps a private double `A`. It starts at 1.0E-4 in the constructor. `calculate` sets it from `1.0E-6 * valueMap.getDouble("T")`, and the "U1" branch of the parameter setter overwrites it directly. It feeds several formulas. It sets the numerator scale in `computePoleFreq0`. It sits in the denominator of the R1 expression. It makes up the DC gain `-(A * _Rfb2)` in `solve`. It is the capacitor scale factor in `solveFromGains`. It also appears in the "U1" Parameter, both as its value and as the extra formatted through `Units.formatConductance`. Every one of these uses treats the value as gm of an OTA in siemens, not as a dimensionless gain. A single-letter `A` suggests the wrong quantity, which makes the R1 and pole-0 formulas harder to check dimensionally.

The problem is only the name, so I plan a rename of the field to `transconductance` at every reference. I considered leaving `A` and adding a comment. I am not doing that, because the field appears in long one-line formulas where a comment at the declaration would never be seen. I also thought about a shorter `gm`. The label next to it, `ICTransconductance`, already spells the word out, so the full name matches what the UI says and is easier to scan. I am not turning the expressions into helper methods or changing their order. The formulas stay symbol-for-symbol identical, so floating-point results cannot change.

The touch points are the declaration and the constructor default. After those come the R1 assignment, `computePoleFreq0`, the gain in `solve`, and the "U1" return inside the `case 2684` branch of the parameter lookup. Then there is the assignment in `calculate`, the scale in `solveFromGains`, the setter branch that assigns `value` when the name is "U1", and the parameter list entry. The field is private, so no other class can reach it by name. Still, I should grep the project for any reflective or string-based access to a field called "A" before I rely on that. The switch cases key on parameter names like "U1" and not on field names, so those hash-based branches are unaffected.

A few things must stay exactly as they are. These are the value-map key "T", the 1.0E-6 scaling, the 1.0E-4 default, and the parameter name "U1" with its codes -16 and 49. Saved designs and the UI refer to those, not to the Java identifier. I also want to be sure no local variable or parameter called `transconductance` already exists in any of these methods. A shadowing variable would quietly change which value a formula reads. From the methods I am editing, the locals are things like `gain`, `scale`, `frequencySquared` and the tau values, so there is no clash.

No other file needs to change. Other classes in the same Schematic family may use a similar `A`, and they might deserve the same treatment. That is a separate, optional clean-up and should not be mixed into this one.

For testing, the useful check is a regression of behaviour. Run `calculate` with a fixed ValueMap, for example T, F, GainDb, P, Vo and Vr. Then assert that R1, R2, C1 to C3, the pole frequency from `computePoleFreq0`, and the complex response from `solve` match the values recorded before the rename, exactly and not just within tolerance. A second check should set "U1" through the parameter setter and read it back through the parameter lookup with the amplifier included. This confirms that the getter and setter both still go through the same field.